PageScreen is hard to read and maintain. Its layout code uses throwaway names like s, s1 and s2, its onChange callback calls its Slot parameter "imgobserver", and handleKey compares against bare numbers such as 52, 54, 2 and 5 that hide which keys and game actions page navigation responds to. The wanted outcome is the same behaviour with names that say what each value is and key checks written in terms of the standard MIDP key and game-action constants. Then anyone can see at a glance that 4/left goes back and 6/right goes forward.

Today PageScreen's layout code saves the counter label's current tag and builds a string of zeros, one for each digit in pages.getCount(). It sets the tag to that padded "zeros/zeros" text so theme.getCounter().measureSize sizes the label for its widest content, then puts the saved tag back. The variables doing this are s, s1 and s2, so the intent only shows up after tracing the loop. I rename them counter, count and zeros. The logic stays exactly as it is, including the save-and-restore of the tag around the measurement.

onChange takes a Slot but calls it imgobserver, which says nothing about what it is. I rename it slot. The switch on slot.getOwner().getIndex() and its fall-through between cases 1, 4 and 5 stay untouched. I am only renaming here, not restructuring, so the fall-through keeps working exactly as it does now. ToggleScreen's onChange has the same misleading parameter name, so I rename it there too to keep the SlotListener implementations consistent.

handleKey currently reads (flags, keycode, keyaction) and checks keycode 52 or keyaction 2 for previous, and 54 or 5 for next. In MIDP these are Canvas.KEY_NUM4, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.RIGHT, so I import javax.microedition.lcdui.Canvas and use the constants. They are compile-time constants with the same values, so behaviour cannot shift. I rename the parameters to type, key and action to match their meaning. The type == 0 guard stays as a literal because there is no platform constant for it. KeyNavigator uses the same raw numbers for up, down, fire and digits 2, 4, 5, 6 and 8, so it gets the same treatment. Likewise the anchor value 3 in ComponentRenderer's drawImage becomes Graphics.HCENTER | Graphics.VCENTER, and some similarly unclear parameter names elsewhere, like glue and midiNum, get descriptive ones.

The one risk is mapping a number to the wrong constant. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and KEY_NUMn equals the character code of the digit '0'+n. A test should pin down that pressing 4 or the left game action calls showPreviousPage, and that 6 or right calls showNextPage, with both returning true. It should also check that the counter label's tag is unchanged after layout.